On the recommendation screen, several buttons go to the wrong pages. A user who is not logged in and taps the recommend button is not sent to login. An expert who taps it does not reach the page for publishing a recommendation. The record button does not open the user's own recommendations. The same mistakes show up on other recommendation and member screens. Each entry point should go to the page its label promises: login when no one is signed in, publishing for experts, and the user's own recommendation list for records.

Right now `onRecommendClick` checks `getUserInfo()`. When it is null, it starts `openBackPage()` for a result with `AUTH_REQUEST_CODE`. When the user is an expert, it starts `openMessages()`. `openRecordPage` starts `openCartId((Integer) null)`. The expert branch in `onActivityResult` uses `openMessages()` as well. None of these destinations match what the flow means. The comment itself says the unauthenticated path is started for a result so the expert check can run again. The cause is simply that the wrong `IntentFactory` methods are being called.

The fix is to call the intended factory methods: `openLogin()` for the unauthenticated case, `openPublishRecommend()` for both expert branches, and `openMyRecommend((Integer) null)` for records. I'll keep the `(Integer)` cast, since it probably picks the overload that takes an Integer when passing null. The control flow stays exactly as it is. `onActivityResult` still ignores the result code and checks `isLoggedIn()`. A null `isExpert()` still counts as not an expert and leads to the auth dialog. I'll update the comment so it names `openLogin`.

The same wrong calls appear in `RecommendMainFragment`, `RecommendMainFragment2`, `MyRecommendFragment` and `MemberMinePresenter`, so I'm correcting those in the same change. Otherwise the screens would behave differently from each other. I'm not reordering or merging these handlers. A test should check three things. A logged-out tap should start the login intent with `AUTH_REQUEST_CODE`. An expert tap, and an expert returning from login, should both start the publish-recommend intent. A null or false `isExpert` should show the dialog and start no activity.